The event summary binding refers to the calculator-title text view as analyticsViewAnalyticsTitle, which no longer matches the view's field name, statusView, in the layout's generated base binding. The binding should go back to building and setting that text, so the summary screen shows the calculator title again.

Today EventSummaryBinding2 puts tmpPeriodSummaryCalculatorTitle into analyticsViewAnalyticsTitle during executeBindings and clears that view's tag in the constructor. The view has been given a new field name, statusView, so both references point at a field that no longer exists. That probably breaks the build, or at least leaves the title unbound. Other bindings are being updated for similar renames in the same pass, for example startTimeView becoming timeView and boldText/mediumText becoming secondText/firstText. So the fix here is to point both places at statusView and keep everything else the same: same view role, same dirty-flag branch, same setTag(null) before setRootTag.

I won't add a second field as an alias. The generated base binding declares the fields, and keeping the old name would mean two sources of truth. I still need to check that statusView in EventSummaryBinding is a TextView, so TextViewBindingAdapter.setText applies. A test should inflate the layout, set a period summary with a calculator title, run pending bindings, and assert that statusView shows that title and that its tag is cleared.